The rectangle hit-test method on CRect is misspelled as "Containt", and every touch handler calls it under that name. It should be spelled correctly so the code reads clearly and is easy to search for. Touch behaviour must stay exactly the same.

CRect's hit-test is called Containt. It returns true when the point lies within x..x+width and y..y+height, with both edges counting as inside. The win screen calls it twice in pointerReleased, once for btnReset and once for btnGoSelectLevel. The two tests are independent ifs, not an if/else, so a point inside both rectangles would run both actions. I only fix the name. I leave the inclusive bounds and the separate-if structure as they are, because changing either would change how touches are handled.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same check. Since the project has every caller, a full rename is simple. That means updating the pause, main game, about, final, help, select-level and main menu screens, CMenuItem, and a comment in the select-level screen that names the method. After that, a search for "Containt" should find nothing, and the build should compile. A test should confirm that Contains still treats both edges as inside.